The shared test helper that fetches a laid-out list row does not actually bring a scrolled-to row on screen, so rows beyond the first screen can come back missing. Home screen tests also need a narrower list width, and currently keep their own copy.

Right now `ListRows.row` measures and lays out the `RecyclerView` at 1080 by 1920, calls `scrollToPosition`, and then calls `layout` again without measuring. A second layout only does work after a new measure, so the scroll never takes effect. `findViewHolderForAdapterPosition` can then return null for any row that was not in the first screen. `HomeFragmentTest` already carries a private copy that re-measures before the second layout, at 320 wide. It needs that width so the horizontal video row does not reach its last item and ask for more.

I will keep one helper: an overload that takes a width, re-measures with the same specs before the second layout, and keeps 1920 as the height. The old two-argument form will delegate at 1080. `HomeFragmentTest` then calls the shared version at 320. Its height goes from 480 to 1920, which is probably harmless because the comment there is about width only, but I should confirm it. A test should pin down that a row past the first screen resolves to a non-null view.